On the main screen, some pager tabs misbehave depending on when their views exist. A tab can be told it is visible before its view has been created, and at the moment that either breaks or leaves the tab empty. Separately, when the home feed comes back empty, swiping the home tab away and back makes the pager detach it and attach it again, and the rows should not pile up. Every tab should fill in once it is actually shown, and the empty home feed should look the same after coming back. Both behaviours need tests so they stay fixed.

The tab fragments load their data from `setUserVisibleHint`. `CategoriesFragment` calls `refreshCategories` whenever it becomes visible and `dataLoaded` is false. Its own comment admits this can run before `onCreateView`, when the views it fills are not yet assigned. `FavoriteFragment` and `DownloadFragment` follow the same pattern with `hasLoaded`. I'm guarding all three on `getView() != null`, so a hint that arrives too early, or after the view is gone, does nothing. Favorites and downloads also release their player in `onDestroyView`.

The guard alone creates a new risk. A tab marked visible before it has a view could now never load. I still need to check that each tab starts its load once its view exists if it is already visible. A later visibility change is not enough, because the user may never swipe away and back. That gap is exactly what the first test should catch.

In that test I build `MainActivity` only up to `create()` and call `setUserVisibleHint(true)` on the popular, follow, categories, favorites and downloads fragments. Only then do I start, post-create, resume and show the activity. The test fetches the categories list through the existing `tab` helper at position 3. It waits until the adapter holds 7 items, so a skipped load times out instead of passing.

The home tab fails a different way. When its view is destroyed and created again, state kept in fields probably outlives the old view. The fresh adapter may then get the same rows appended a second time. I'll confirm the cause in the home fragment itself. The second test seeds the test server with an empty `ringtones` array and launches the activity. It waits until the home `SwipeRefreshLayout` stops refreshing and expects one row. Then it detaches and re-attaches the fragment with `commitNow`, the way the pager does on a swipe, waits for refreshing to stop again, and still expects one row. I'm adding two small helpers, one reading the refresh state and one counting the home list's rows, to keep the test readable.